The remark-info model in the gang master module declares `fetchRemarkInfo` with an unclear type from `io.a`. It should return RxJava's `io.reactivex.Observable`, like the other modules, so the contract, the API service and the presenter agree on one readable type.

`fetchRemarkInfo(int pid)` passes `AccountPrefs.getToken()` and the pid to `ApiProvider.getApi().getRemakeInfo` and returns the result as `ab<BaseResponse<RemakeInfoEntity>>`, imported from `io.a`. That name is unclear, and it ties the model to an odd import while the same pattern is moving to `io.reactivex.Observable` in the inspector, head inspector and project manager modules. The return type has to match two things: the `RemakeInfoContract` model interface, which is changing to `Observable` in the same pass, and whatever the gang master service's `getRemakeInfo` declares. So I change the import and the signature here in step with the contract. I do not add a conversion in the model.

The body stays as it is. The token is still read on each call, and pid is passed unchanged. I still need to check that the gang master API interface now declares `Observable` for `getRemakeInfo`, probably as `InspectorApi` does. I also need to check that the presenter subscribing to this method compiles against `Observable`. A compile of the module is the main check. A simple test could stub the API and confirm the model returns its `Observable` with the stored token and the given pid.